When the Cocos bridge's webCall is given no completion handler, methods that take a handler argument are never called with one. Instead the call falls back to the one-argument form, which such methods may not have or may handle differently. Handler-taking methods should still run when the caller passes none, and their answers should simply be dropped. The bridge should also use the readable dsbridge completion handler type.

Right now webCall takes the handler typed as `for_` and, when the target method takes two parameters, only passes a CocosCompletionHandler if the incoming handler is non-null. With a null handler it treats the method as one-argument, which is wrong for a method declared with a handler parameter: the invoke probably fails on argument count, or the method never runs. I want the branch to depend only on `multiParams`. The inner CocosCompletionHandler already checks `handler != null` before forwarding a result, so with no caller handler the results are just discarded. That is simpler than refusing the call or building a dummy handler at the call site. I also switch the parameter type to `CompletionHandler` and the forwarding call to `complete(result)`. Callers of webCall in other files still need checking against the new signature.

A test should call a two-parameter bridge method with a null handler and assert that the method runs and that `complete` paths don't throw. It should also confirm that a non-null handler still receives results, and that one-parameter methods behave as before.